This screen imports AppConstants and LoaderUtils from a package path (app.client.core.main) that the rest of the codebase no longer uses. Other screens reach these classes through different paths. It should resolve them from the same shared locations as its siblings, so the project compiles consistently and stays maintainable.

Right now this file pulls AppConstants from app.client.core.main.constants and LoaderUtils from app.client.core.main.util. Across the other screens, AppConstants is being consolidated under app.config. Those screens currently import it from a scatter of packages such as app.synoto.ids.constants, app.common.constants and app.shared.base.core.config. Several of them already get LoaderUtils from app.common.util, where it is a thin subclass of AppUtils2 that carries the loader-animation helpers. This file's imports still point at the old locations. It probably fails to compile or binds to a divergent copy.

The fix is to repoint both imports to app.config.AppConstants and app.common.util.LoaderUtils. I am not adding aliases or re-exports under the old packages, because every sibling is converging on a single path. The call sites should not need to change, as long as the members this file uses exist on the consolidated classes. I still need to check the constant names and the loader methods against app.config.AppConstants and AppUtils2. A clean build of this screen is the meaningful check. Any remaining reference to the app.client.core.main packages elsewhere would also need a look.